The register button's touch handler matches the touch action against the bare integers 0 and 1 and needs a comment to explain what they mean. The action values should be readable in the code itself, so the handler is clearer and easier to maintain, with the same behaviour.

Today _register_btn_touch calls BA.switchObjectToInt with the raw literals 0 and 1. A comment explains that these are MotionEvent ACTION_DOWN and ACTION_UP. Everything else falls through to reapplying the current gradient. The case labels stay 0 and 1 because switchObjectToInt returns the index of the matching option, not the action value. That is easy to confuse with the literals, so it helps to make the options self-describing. I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, add the android.view.MotionEvent import, and cut the comment down to the parts that still add meaning: other actions only reapply the current gradient, and the handler returns true on every touch, so release does the work of a click.

Android defines these constants as 0 and 1, so matching is unchanged. Case 0 is still down and case 1 is still up. Other actions such as move or cancel still only reapply the gradient. Any other touch handlers elsewhere in the project that use the same literal pattern probably deserve a look. A test should confirm that down reverses the gradient, up restores LEFT_RIGHT and runs the release checks, and other actions only reapply the gradient.